Tapping a notification that points at the news tab (资讯) while the app is already open can crash. MainActivity receives the notification's intent, the column event is posted, and the news fragment resets its columns, but this reset throws. Opening the news tab from a notification should reset the columns cleanly with no error, and a regression test should cover this path.

In NewsChannelsFragment, `init()` clears `fragments` and builds a fresh NewsChannelsColumnListFragment, but only in a local variable. The `subNewsFragment` field is never assigned there. Code that handles the column event posted by onNewIntent probably reaches for `subNewsFragment`, which is still null or stale, and because that runs inside an Rx subscription the failure goes to the Rx error path instead of showing up as a plain exception. My fix is to assign the new fragment to both the local and `subNewsFragment` in that one statement, so the field always points at the page that `init()` builds and hands the columnsId bundle to. I prefer this to scattering null checks at the use sites, because those checks would hide the event instead of delivering it. I still need to check the other places that read `subNewsFragment` to be sure none relies on the old value.

The test logs in, starts MainActivity, clicks `rb_map` so the news fragment gets created, then sends `newIntent` with index "2", as a notification would. Since the error probably surfaces through RxJava, the test installs an `RxJavaPlugins` error handler that collects throwables and asserts the list is empty. It resets the plugins in `finally` so other tests are not affected.